The topic moderation dialog no longer builds. The page builder, the Element listener interface, the topic and post data accessors, the ButtonLabel helpers and the LiveUserMenu helper it calls have all been renamed across the client, and the dialog still uses the old names. The same applies to the sibling moderation dialogs (post, cancel, lock/delete). I want the dialog moved onto the current API so it compiles and still shows the same view as before: forum name, topic subject, each post with author menu, date and body, a pager, and an OK button that closes it.

Today TopicModerationDialog.show builds its view through the old builder calls: newElement, newGroup, newLabel, newSpacer, newRow, newBlinkingLabel, newSeparator, newButtonControl and wrap. It reads topic.getTitle, post.getContact, post.getDate and thread.getPageIndex, and it formats with ButtonLabel.format. It implements the element callback as onAction(Element) and forwards the element's media clip to LiveUserMenu.handleUnregistered. None of these names exist any more, so the class fails to compile. The other moderation dialogs fail for the same reason and need the same treatment.

The fix is a mechanical move onto the new names, keeping the layout unchanged. The element becomes createElement. The vertical group becomes createBoundedContainer. Text labels and the date label both become createBlinkingLabel. The two-column row becomes createValueContainer(2). The spacer before each post and before the pager becomes createPlaceholderControl. The separator before OK becomes createSpacerControl. The OK button becomes createMessageList, with addText, ButtonLabel.translateButton and setActionListener in place of setLabel and setListener. The final hookup uses setMediaClip with createIntegerComponent(layout). Those last two names are unclear to me, but they are what PostModerationDialog uses for the same step, so I follow it. The data side moves to getSubject, getAuthor, getCreated and ButtonLabel.formatDatetime. The date label is now set through setLabel.

I could add thin compatibility shims on the builder that keep the old names alive. I won't, because the rename is project-wide and the sibling dialogs are being moved onto the new names. A shim would leave two vocabularies in place and hide which callers still need updating.

The listener override changes from onAction(Element) to onElement(Element) and now calls LiveUserMenu.updateOnlineStatus with the same session, appContext and media clip. I still need to confirm that updateOnlineStatus really does the work handleUnregistered did, and not only that the names match. The comment above the method should name the new helper. PostModerationDialog has a comment that still says its registration routes events to "onAction below", so that one needs a look too. The anonymous ActionListener on the OK button keeps onAction(UiComponent), because that interface is separate and unchanged.

The pager is the one spot where the argument changes meaning and not just name: the call now passes thread.getPageCount() where it used to pass getPageIndex(). The comment just above still says the current position comes from the thread's page index. Before settling this I have to check which value the PageSelector parameter expects now. If it expects the current page, passing the count would open the pager on the wrong page. Whichever it expects, the comment and the argument have to agree. The post count, reasonCode and the empty string stay as they are.

A test should open the dialog for a thread with several posts and check the following: the heading is "T" plus the topic id; the first two bold labels carry the forum name and subject; and each post adds a spacer, a row with the author menu and formatted creation date, and the post body, in thread order. It should also check that the pager starts on the thread's current page, that OK stops the dialog, and that an element event reaches updateOnlineStatus with the element's media clip. A thread with no posts should still render the header, pager and OK button.